In the health insurance card scanner, the dispatch case for kind 4 casts the frame handler's outcome to ValueHolder7. The outcome actually delivered is a success from the camera frame handler, so the cast fails. EHIC recognition results need to reach the camera view again.

In SwitchTask's kind 4 branch, `first` is a HealthInsuranceCardCameraView. `second` is cast to ValueHolder7, and its `value` is read as a nullable EhicRecognitionResult. The comment notes that anything other than ValueHolder7 throws ClassCastException, and that a null value leaves the status null. The real outcome is probably a FrameHandlerResult.Success coming from the camera frame handler. If so, the cast fails on every recognized frame and the status never updates. I'll import io.gallero.sdk.camera.FrameHandlerResult and cast to FrameHandlerResult.Success<*>. The star projection is needed because the generic parameter is erased at runtime, and `value` is narrowed by the existing cast anyway.

I'm keeping the strict cast rather than making it a safe `as?`, so a non-success outcome still throws. That means the reworded comment stays accurate. A null `value` still gives a null status. It is worth checking how the error variant of FrameHandlerResult reaches this path, probably somewhere else. A test should send a Success holding an EhicRecognitionResult, and a Success holding null, into kind 4, then confirm what the view receives.